The dialog helper's method names are confusing. One "show" name is used both for progress dialogs and for confirmation dialogs with buttons. Closing a dialog goes through two separate methods, one for progress and one for dialogs. Callers cannot tell from a call which kind of dialog they get or which close method applies. We want one clear name per dialog kind and a single way to close whatever is showing, used the same way in every screen.

Right now the helper's overloaded `show` covers two cases. With a context, title and message it opens what is really a progress dialog (OffLineTemplatActivity, GjbSurveyActivity, MapSignActivity and others). With extra button labels, a request code and a `DialogListener` it opens a confirmation dialog (NewTaskAdapter). `showDialog` is also used for a progress message in DownLoadOfflineCityFragment. Closing goes through either `dismissProgress` or `dismissDialog`, and both probably close the same single dialog. I plan to rename on the helper: `showProgress` for progress, `showDialog` for the button dialog, and one `dismiss`. I prefer this to keeping old names as aliases, because aliases would leave the same ambiguity in place. The cost is that every call site has to move, and the helper class itself needs the matching rename.

In TaskCreateStartActivity every `dismissProgress` becomes `dismiss`. That covers the item-selection callback after `setContentText`, `onDialogInput`, and the three response-handler paths that reach the activity through `activityRef`. The order in those handlers stays the same: dismiss first, then clear `submitting`. So a refusal or a failure still re-enables confirm. I still need to check that `onDialogInput`, which now calls the general `dismiss`, closes the dialog it expects. A test should check two things. First, after a success, a negative "returntype", a failure or an error, no dialog remains and `submitting` is false. Second, confirmation dialogs still deliver their listener callbacks.